The pickaxe element for "cpbmod:kilofczarkowskiego" exposes its injected Item through a static field named `block`, even though it holds an item, not a block. That misleads readers and callers. The reference should carry an accurate name, matching the other item elements in the mod.

Right now ItemKilofCzarkowskiego declares a public static final Item called `block`. The @GameRegistry.ObjectHolder annotation for "cpbmod:kilofczarkowskiego" fills it, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name is wrong for its type, probably copied from the block elements. The same mislabelled field sits in the other item elements too: the pickaxes, the shovel, the kebab food and the music disc. So I am renaming it to `item` everywhere rather than only here, so the elements stay uniform.

Forge's object holder injection goes by the annotation's registry name, not the field name, so renaming the field does not change what gets injected. The field is only read after registration fills it. Because it is public, anything elsewhere that reads ItemKilofCzarkowskiego.block, such as recipes, creative tab icons or procedures, still needs a look and must switch to `.item`. The compiler will flag any I miss. The useful check is that the inventory model still resolves and the item still shows its texture in game.